The fishing time score is turned into a "d h m s" string in four separate places: three PlaceholderAPI placeholders in the leaderboard expansion (a ranked slot's TIME_score, the player's own Fishing_me_TIME_score, and the suffix-based per-player TIME_score) and the fishing stats command that shows "Čas". Each place carries its own copy of the arithmetic and string building. Any change to the format has to be made four times and can easily drift between copies. I want one shared definition that all of these use, with the current output kept exactly as it is.

The leaderboard expansion has three branches that return a fishing time. One is the ranked slot placeholder, "Fishing_" + i + "_TIME_score", which works only when FishingBodyTop has at least i entries. The other two are "Fishing_me_TIME_score" and the suffix branch for a named player. Each reads seconds from plugin.FishingTimeScore with a default of 0 and then repeats the same block: it splits the value into days, hours, minutes and seconds, appends units to a StringBuilder, and trims the result. The Fishing listener has a fourth copy as a private method, and its comment even describes it as the d h m s form of LeaderBoardAPI. That copy skips trim(), but the string always ends in "s", so there is never trailing whitespace and it produces the same text.

Nothing is broken at the moment. The problem is that the rule exists four times. It decides which units appear, and a lower unit always shows, even as 0, once a higher one does. A later change to the format, such as localising the unit letters, would have to be made in every copy, and any copy that was missed would quietly disagree with the others.

I plan to put a single public static method on LeaderBoardAPI. It needs no instance state. Fishing probably holds no reference to the expansion object, so a static method is the easiest thing for it to call. I also considered keeping Fishing's private method and making it accessible, but the formatting belongs with the placeholders that are its main users, and the existing comment already treats the leaderboard version as the canonical one. A separate utility class would also work, but that is a new file for a single method. I will keep the trim() call from the leaderboard copies. It does nothing for any input, so this choice cannot change what either caller prints.

The edge cases follow the current arithmetic, and I am not changing it. 0 gives "0s". 60 gives "1m 0s". 3600 gives "1h 0m 0s". 86400 gives "1d 0h 0m 0s", because days being positive forces hours and minutes to appear. 90061 gives "1d 1h 1m 1s", 3605 gives "1h 0m 5s", and 45 gives "45s". I will move the worked-example comment from the first slot branch onto the new method, since that is where the rule will live. Inputs come from getOrDefault with a 0 fallback or from a scoreboard score. I have not checked whether a negative value can ever reach this code, and that still needs a look, but it is outside the scope of this work.

Other changes: each of the three placeholder branches shrinks to reading the seconds and returning the shared result. The surrounding control flow stays as it is, including the `status` fallback when the top list is too short. In Fishing, the private formatTime goes away, the "Čas" message calls LeaderBoardAPI.formatTime, and the class needs an import for org.CynoVex.main05.API.LeaderBoardAPI. I should also search the project for any other copy of the same arithmetic that ought to use the shared method.

A test should pin down the exact strings for 0, 45, 60, 3600, 3605, 86400 and 90061, including the single spaces between units and the absence of any trailing space. That would lock in both the rule that zeros appear after the first shown unit and the equivalence with the old Fishing output that had no trim.